Some names in ContactOperation do not say what they hold. The helper ifGroup reads like a yes/no check, but it returns the _ID of a visible, non-deleted group whose title matches. The loop bound x is an opaque letter. addContactToGroup copies its list parameter into a second local that only aliases it. I want these names to state their meaning, so that the group lookup and the list handling are easier to follow. Behaviour must stay exactly as it is.

ifGroup queries groups with DELETED and GROUP_VISIBLE placeholders and walks the cursor up to its count, which is stored in x. It returns the matching _ID or null. The name suggests a boolean, so getGroupId reads strangely where it calls the helper. I will rename it findVisibleGroupId, since that states both the filter and the return value. I will rename x to groupCount. The method is private, so its only callers are probably in this class, and getGroupId calls it twice. Both calls need the new name. I am leaving the double lookup alone: the Javadoc already describes it, and changing it would go beyond a rename.

In addContactToGroup, the local ops is the same object as arrayList, not a copy. The Javadoc already says the caller's list is mutated and returned. Renaming the parameter to ops and dropping the local makes the code match that comment. Java callers pass the list by position, so their call sites should not need changes, though a quick search is worthwhile. Related files get the same kind of cleanup of unclear parameter and local names. No test needs new assertions beyond checking that group lookup, group creation and the appended Data insert behave as before.